The List component has a `ListTokens` type describing its container, spacing, header, footer, items, card shapes, divider and custom items, but nothing builds those values for a given `CircuitUiListStyle`. The Plain and Inset styles need their own concrete tokens, taken from the current CircuitUi theme: colours, spacing, corner radius and focus border width. Without them the List cannot render either style consistently. The tokens should be rebuilt whenever the style or the theme changes, but not on every recomposition. Adding a new style should be impossible to forget to handle.

Today `ListTokens` is only a data holder. It groups container tokens, layout spacing, header and footer tokens, item tokens, nullable card shapes, divider tokens and custom-item tokens, and no code turns a `CircuitUiListStyle` into an instance. Each caller would have to assemble these values itself. That invites drift between Plain and Inset, and between the List and the rest of the theme. I want one composable entry point that takes the style and returns the full token set.

The theme values come from composable getters: `CircuitUi.colors`, `CircuitUi.CornerRadius.mega` and `CircuitUi.BorderWidth.mega`. The lambda passed to `remember` is not composable, so I read these values first and pass them in as remember keys alongside the style. This also gives me the behaviour I want. A style change or a theme change rebuilds the tokens, and an ordinary recomposition reuses them. Inside the lambda I choose the style with a `when` expression that must return `ListTokens`. Because it is an expression, it has to be exhaustive, and a future style will not compile until it gets a branch. Attaching tokens to the style enum itself is not an option, because the enum cannot reach composable theme state.

The two styles differ in a few places. Plain has no container padding, sits on `background.normal`, has no card shapes, and uses `Spaces.byte` between header and card and `Spaces.giga` between card and footer. Its header and footer take `Spaces.mega` horizontal padding so they line up with the items. Inset puts `Spaces.mega` of padding around the container on a `background.subtle` surface, wraps items in `InsetCardShapes(cornerRadius)`, and uses `Spaces.kilo` and `Spaces.tera` for the two gaps. Because the container already supplies the horizontal inset, its header and footer get zero horizontal padding. Everything else is identical across the two styles, so I factor it into private helpers. These cover header, footer, item (via `listItemTokens`), divider and custom item, and the divider uses a single fixed `1.dp` thickness. I state the padding reasoning in comments, because the zero padding in Inset looks like a mistake otherwise.

There are some edge cases. The remember keys compare by equality, so if `CircuitUi.colors` hands back a new `SumUpColors` instance that is not equal on each read, the cache never hits. I need to check how that object is produced. `Spaces` is read directly and is not a key. That is only right if those spacings are fixed values rather than theme-dependent ones, which probably holds but needs a look. I also need to confirm that every named argument matches the parameter names declared on `ListTokens`, in particular the card-shapes field. I also need to confirm the parameters of `listItemTokens`.

Beyond this file, the List composable should switch to this function instead of building tokens ad hoc. Any previews or samples that construct `ListTokens` by hand should probably move to it as well.

Tests should cover both styles. For Plain, they should check that card shapes are null, the container padding is empty, header and footer padding are `Spaces.mega`, and the container colour is the normal background. For Inset, they should check that card shapes carry the theme's mega corner radius, the container padding is `Spaces.mega`, header and footer padding are zero, and the container colour is the subtle background. They should also check that the footer uses the subtle foreground colour, that the divider is 1.dp with the divider border colour, and that switching the style or the theme produces a new token instance while plain recompositions return the same one.